The three option rows at the top of a task list are built with a generic, catch-all content class, so nothing says what they are. They should have their own clearly named type that holds the task's arguments and its option, so the list is easier to follow.

Right now, when the scope argument arrives, SuspendBlock2 builds three ContentComposable instances with kinds 21, 22 and 23. Each one gets the same args and one of the first, second or third option. Each is wrapped in a ComposableLambdaImpl with its own key and added through LazyListCalls.item(scope, null, …, 3). From the call site you can't tell that these are option rows. I'll give them a dedicated Function3 class with the same constructor shape: int kind, ArgsHolder args and Object option. That way the three constructions just change type. The kind numbers, lambda keys and item flags stay exactly as they are. Its invoke returns Unit.INSTANCE, so these items draw nothing. I don't want to guess at row content here.

Other things to check. Any kind 21–23 handling inside ContentComposable probably becomes dead, so it needs a look. The code that follows, which checks args.detail and args.extraDetail, is untouched. A test should confirm three items are still added in order with the same keys. It should also check that each new instance carries the right kind, args and option.